The keystore storage code, meaning the cipher manager, the AES-GCM and RSA keystore ciphers, their shared base class and the keystore holder, still writes its diagnostics through the old standalone `LogUtil` helper. The rest of the SDK logs through the authentication SDK's logging facade. As a result, these messages skip whatever filtering, routing and release-build silencing the facade applies, and the module keeps a dependency on a logger we want to retire. All logging in these classes should go through the facade at debug level, with the existing message text unchanged.

Today `KeystoreCipherManager` calls `LogUtil.log(storageTag, ...)` at every notable step. These include the migration check, which logs whether a saved version below M, other than the -1 "fresh or unreadable" marker, needs conversion. They also include the start, interruption and completion of a migration, reading and saving the version code, and each per-key migration with its failure path. The `encrypt` and `decrypt` entry points log the alias or data, any exception before it is rethrown as `StorageUnusableException` or `KeyHolderException`, and a closing message in the `finally` block that runs `cipher.clear()`. The same helper is used in `AesGcmKeyStoreCipher`, `KeyStoreCipherBase` and `KeyStoreHolder`, which logs under the "HCE" tag while loading the Android keystore in its static initializer, and `RsaKeyWrapper` uses a `LogUtil` imported from the `logging` package.

The problem is not in any single message. These classes are the odd ones out because they bypass `com.briredex.authentication.sdk.facade.HLog`. Whatever the facade controls, such as level gating or where output goes, never applies to them. I want every call site in this module to go through the facade so the keystore layer behaves like the rest of the SDK, and so `logs.LogUtil` can eventually go away.

One alternative would be to keep `LogUtil` and have it delegate to the facade internally. That leaves two names for the same thing and an import that keeps the old package alive, so I would rather change the call sites directly. `HLog.d` takes a tag followed by a variable list of message parts, the same shape as the existing calls, so each replacement is mechanical. Tags, argument order and string contents all stay as they are, and nothing about control flow changes. The `try`/`catch`/`finally` structure in `encrypt` and `decrypt`, the rethrow in `migrateKey`, the `Arrays.fill` wipe and the early `false` return from `migrate` are all left untouched. Debug level fits because every one of these lines is diagnostic tracing, including the ones that log an exception just before it is wrapped and rethrown.

The edge cases come from the argument types passed into the varargs. Some calls pass an `int` such as `VERSION.SDK_INT`, a `boolean` migration result, a `byte[]` payload or a `Throwable`. I still need to check how `HLog.d` turns those into text, especially the exception, so that log content doesn't quietly degrade compared with what `LogUtil` produced. The `KeyStoreHolder` case matters too. It logs from a static initializer, so the facade must be usable that early and must not throw. Otherwise class initialization fails before the `AssertionError` wrapping is even reached.

The other call sites move in the same pass. In `RsaKeyWrapper` the imports also need to point at the `errors` exception package the rest of the module uses, and its type-name override must match the base class's `getPrefix`. Otherwise that file will not compile against the current `KeyStoreCipherBase`. Any further users of `LogUtil` in this module probably need the same treatment. A repository-wide search for the old import is the way to be sure none remain.

For tests, I want the migration decision pinned. A saved version below M that is not -1 migrates, while -1 or M and above does not, and that behaviour must be unchanged. `encrypt` and `decrypt` should still map failures to the same exception types and still call `clear` on every path. If the facade lets a test capture output, a check that the manager's migration messages arrive through it under `storageTag` would confirm the rerouting. A build check that nothing in this module still references `logs.LogUtil` covers the rest.